The event model class is named `Activity2`. That reads as if it were an Android `Activity`, and the name says nothing about what the class holds. Rename it to `HuoDong`, the term the rest of the app already uses for an event. The map detail screen, the other screens and the tests should then refer to the model by that name.

The map detail screen keeps the event it shows in a field typed `Activity2`. In `initView` it casts the serializable "huodong" intent extra to that type, shows a toast and finishes if the extra is null, and otherwise `initData` goes on to set up the marker. The class name clashes in spirit with Android's `Activity`, since this screen itself extends `BaseInputActivity`, and it hides that the class is the event record. Around it sit names like `HuoDongAdapter`, `HuoDongLoadTask` and the "huodong" extra key. I'm renaming the class to `HuoDong` rather than something like `Event` so it matches that existing vocabulary.

Behaviour here stays the same. The extra key, the null check and the toast text are unchanged, and only the import, the field type and the cast move to the new name. The rename has to reach every user at once or the build breaks. That covers `ServerApi.getActivityDetail`, the adapters, `TogetherService`, `ChatActivity`, `MineHuoDongActivity`, `HomeItemClickListener` and the tests that cast the extra. The `MessageDbHelper.getActivity` and `JsonParser` return types probably need the same change, so I'll check them. Because the class is serialized through intents, existing tests that cast the extra to the new type and read `getDetail` are enough to pin this down.